The generated data-binding classes, such as the search results compare binding, are written against short, unclear names: types like b_2, k_2 and d_2, and methods like a, C, F, t, u, x, z and E. They also tag the root view through a separate BindingTagKeys holder. None of this matches the public androidx data binding and lifecycle API, so the classes are hard to read and hard to check against library behaviour. Every binding should use the standard library types and methods, with the same slots, flags and include layouts as today.

This binding extends SearchResultsBindingBase. Its static INCLUDES table has 3 slots. Slot 0 hosts two includes: fragment_search_results at slot 1 and view_compare_bar at slot 2. The public constructor builds the bindings array through C with a count of 3, and the private constructor casts slot 2 to CompareBarBinding and slot 1 to SearchResultsFragmentBinding. It passes 2 to the superclass, wires both included bindings back to this one, and tags the root through BindingTagKeys.dataBinding. Last, it calls z(), which sets dirtyFlags to 4, invalidates imagePager and primaryInfo, and calls E(). The overrides are F, t, x and z. F passes the lifecycle owner down. t clears the flags and runs u() on both includes. x reports whether anything is pending.

The problem is naming, not behaviour. Each odd name stands for a plain library concept. d_2 is the included-layouts holder and its a is setIncludes. C maps the bindings. F sets the lifecycle owner, t executes the bindings, u executes pending bindings, x checks for pending bindings, z invalidates everything and E requests a rebind. b_2 is the DataBindingComponent and k_2 is the LifecycleOwner. I switch every one of these to the library name, so this class overrides the real ViewDataBinding hooks instead of look-alikes.

For the root tag I call setRootTag(root) and stop setting the tag through BindingTagKeys directly. The base class is meant to own that tag key, and going through it lets library lookups find this binding from its root view. Keeping the explicit setTag with the library's id would also work, but it repeats what the base class already does. Once nothing here uses the BindingTagKeys import, I drop it. Whether other classes still use BindingTagKeys needs a look before the holder itself can go.

The numbers must not move. The INCLUDES size and the mapBindings count stay at 3. The slot indexes stay at 1 and 2. The 2 given to the superclass still lines up with the flag value 4 set in invalidateAll, since 1 shifted left by 2 is 4. invalidateAll still runs last in the constructor, so both includes exist when it reaches them. hasPendingBindings keeps its order: own flags first, then imagePager, then primaryInfo. Some comments here still name z(), and the field G assigned on the image pager binding has an unclear name. Both probably deserve a look, but renaming G belongs with its own class.

The same renaming has to happen across the other bindings in the app. ListingDetailsBinding2, RefineSearchBinding4 and TermsDialogBinding follow the same pattern, and TermsDialogBinding also moves from R.ResourceIds to R.id for its view ids. I rename consistently across all of them. A mix of old and new names would break the overrides, since subclasses and includes call each other's methods.

A test should inflate this layout and build the binding from the root. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for this binding and for both includes. Setting a lifecycle owner should reach imagePager and primaryInfo. Looking up the binding from the root view through the library should return this instance, which confirms that setRootTag tags the root the same way the old explicit tag did.